When another phone holds control of the instrument, the control screen only says who holds control. It gives this phone no way to recover. A user whose instrument is locked by someone else's phone, for example a lost or former device, needs a way to start resetting the user roles directly from that screen. After the reset, they can take control themselves.

In ControlFragment, the control button is shown only when the current instrument reports canTakeControl() or canReleaseControl(). Otherwise the screen falls back to a centered Montserrat text explaining who holds control, and it stops there. The reset-roles flow already exists as fragments: the code screen and the no-code screen that mails support the instrument's code. What is missing is a way to reach its entry point from here, and a navigation key for that entry point. I'll add a resetRolesFragment key to FragmentDestinationKey, mapped to ResetRolesFragment. Under the explanatory text, I'll put a TextButton labeled with instrumentUsers_requestReset, styled in briterenBlue and Montserrat, that navigates to it. A text button fits better than another outlined button because it is a secondary action and shouldn't compete with the main control button. The comment about showControlButton needs updating to mention the reset offer.

The test should cover the whole scenario. Another socket client takes control, and the hub offers take-control. Opening the control screen and tapping the reset text reaches ResetRolesFragment. The no-code path mails an email whose text ends with the instrument code. The code path with the support's answer resets the roles so that no master is left. Going back to the control screen, this phone can then take control again.